The static helpers in CustomLayoutUtils cover Int-only dp conversion, colors and text styling. They have no Float variant of dpF and no way to read a dimension resource as an Int. Java callers and code outside CustomLayout, such as the new city selector widgets, need both without reaching for Kotlin extension functions.

CustomLayoutUtils is an object that wraps its extension functions in plain functions with @JvmName names like dpOf, dpFOf and getColorOf, so Java and non-extension callers can use them. Today dpF only takes an Int. A caller holding a fractional dp value has to truncate it or call the Float extension directly. There is also no wrapper for view.getDimensionInt(resId). I am adding two wrappers that forward to the existing extensions. One is dpF(Float, Context), forwarding to value.dpF(context). The other is getDimensionInt(View, Int), forwarding to view.getDimensionInt(resId).

The Float dpF overload needs its own JVM name, dpFOfFloat. Kotlin would resolve it fine by parameter type, but without an explicit @JvmName it would compile to the same JVM signature, dpF(float, Context), as the Float extension it wraps, so I give this one a distinct name, which also keeps the Java-facing naming consistent. I am not changing the existing Int dpF, so current callers still get the same results. A test should check that dpF(1.5f, ctx) keeps the fraction and matches the extension's result. It should also check that getDimensionInt returns the same value as the extension on the same view.